When a media download is cut off partway through (a dropped connection or a failed read), the service cancels the notification and stops, but the files it already wrote for that batch remain on disk, including the partly written one. They look like saved media, and retrying the same post fails because the service stops at a file that already exists. A failed download should leave nothing behind, so a retry can complete normally.

Today the service fetches the batch's items one after another inside a single try. Each finished item adds an entry to downloadStorageDetails, and the list is attached to the pojo only after the loop. On an IOException the catch prints the trace, cancels notification 0 and clears isDownloadRunning. It deletes nothing. Any file already written stays where it is. Because an existing file stops the whole batch, a retry hits the leftover file and bails out, so the user can never complete that download. I will clean up inside that same catch. The storage entries already collected name every completed file, so I delete each by its getMediaStorageUri path. The item in progress has no entry yet, so I also need its File. For that, downloadMediaFile moves out of the loop and is declared before the try, starting as null, so it stays null if the failure comes before any file is chosen.

One edge case needs care. If the exists() check stops the batch, that is a different path from this catch, and those pre-existing files must not be touched. The cleanup therefore lives only in the IOException handler. File.delete on a file that was never created simply returns false, which is harmless. A test should cut a download off midway and check that the notification is gone and isDownloadRunning is false. It should then post the same media again, reopen the share, and expect a "Download completed" toast with the saved file's bytes matching what the server sent.